Several Robolectric job tests each carry their own private copies of the same server-side helpers. One posts form pairs to a PHP endpoint, one creates an account on the replacement server, one reads a count or runs an update on the server's store, and one counts rows in the app's local SQLite store. The copies have already drifted: some throw checked exceptions, some wrap them, and they make accounts in slightly different ways. The tests should share one set of these helpers so that every test sets up accounts and checks records the same way, with behaviour kept the same.

Today this account test class defines four private helpers at the bottom. `account(mail, pwd)` posts to OperUser.php, asserts "success", then looks the id up through `server("SELECT id ...")`. `post` builds a list of `BasicNameValuePair` and sends it with `HttpGetPost` to `TestServer.base()` plus the script name. `server` takes the `Store` lock and sends any SQL that starts with "UPDATE" to `store.update`; everything else goes to `store.count`. `local` reaches into `OperDB`'s private `mSQLiteDatabase` by reflection and answers the first integer of a raw query. The topic/mail test has its own `post`, a `user` that finds the id through `RemoteXML`, and `count`/`text` wrappers that turn exceptions into runtime ones. The home test has `user`/`account`/`now` of its own. `AppRun.login` repeats the account creation a fourth time.

The need is plain duplication. Each copy differs a little. This class's `account` sends an empty signature, the others don't. `server` switches on the SQL prefix, which hides whether a line is a write or a read. `local` sits in one test file even though it only needs `app().operDB`. I want one place for the server side and one for the device side, so a change to how accounts are made touches a single method.

So the server calls go on `TestServer`: `post(php, pairs...)`, `count(sql, args...)` and `update(sql, args...)`. These are split by intent instead of by prefix sniffing, and the callers here use them directly. The device and account pieces go on `AppRun`. `local(sql, args...)` carries the reflection on `OperDB`. `account(mail, pwd, onDevice)` creates the user on the server and answers the `InfoUser` from `RemoteXML`. When `onDevice` is true it also stores the user locally and writes the name and md5 into Home's preferences, which `login` needs. Here every account is one "from another phone", so the callers pass `false` and take `.id` where the id is needed. I could have kept a thin `account` wrapper in this class. That would just be a fifth variant, though, and the one boolean says clearly whether the device already knows the user.

One thing to watch is the dropped empty "signature" pair in the shared account post. The register and login tests only check name, pwd, id and bound rows, so that probably doesn't matter, but the server's insert handling still needs a look to make sure a missing signature is accepted. Another is exceptions. The old `server` threw checked `Exception`, the topic test's `count` wrapped them, and these tests declare `throws Exception` anyway. Making the shared ones unchecked fits every caller. The id also changes source: before it came from a count query on `users`, now it comes from `RemoteXML`'s parsed user. Both should agree for a freshly inserted name.

Besides this class, the topic/mail test drops its `post`, `user`, `nick`, `count` and `text`, and its `topic`/`mail` helpers call `TestServer.post`. The home test switches to `AppRun.account(..., true/false)` and `AppRun.now()`. `AppRun.login` is rebuilt on top of `account(mail, pwd, true)`. The imports that are no longer used (`Cursor`, `SQLiteDatabase`, `Field`, `HttpGetPost`, `OperDB`, `RemoteXML`, `Store`, the Apache pair classes, `ArrayList`, `List`) come out of this class.

Nothing here adds new behaviour to pin down. The existing tests are the check, and they should pass unchanged in meaning. Registration still shows exactly one server row and one local row. A taken name still leaves a single server row. Login brings the bound row along. The version tests still flip `versionnum` through an update. The feedback count stays at zero on empty text.